Every program-start test class repeats the same three Robolectric annotations: the runner, native graphics mode, and the config with the Play Services shadow and the instrumented gms package. Each test also repeats the same two-step start and log-in, and the same null-check on awaited screens with a fragment dump as its message. That boilerplate is copied into every new test and is easy to get slightly wrong. The setup should be declared once and shared by all these tests. Starting logged in, and requiring that a screen appears, should each be a single readable call.

Today DebugMenuTest, DebugMenuSearchTest and DebugMenuPluginsTest each carry @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE) and the same @Config naming PlayServicesStandIn and the "com.google.android.gms.common" instrumented package. They all extend ProgramStartTest. The mover, push and reject-pair tests repeat the same block. The plugins test starts with ProgramStart.startAtTheWelcomeScreen() followed by ProgramStart.logIn(activity, backend, MoverTest.MOVER_ACCOUNT). It then wraps ProgramStart.awaitScreen in checkNotNull, with the fragment manager's fragments as the failure message.

Since every one of these classes already inherits ProgramStartTest, I move the runner, graphics mode and shared config onto that base class. Robolectric reads @Config from superclasses and merges it, and JUnit honours an inherited @RunWith. Subclasses then declare only what differs. PushTest and EventsPushTest keep just @Config(shadows = [JobSchedulerStandIn::class]). I need to confirm that shadows declared on the subclass add to the base's PlayServicesStandIn rather than replace it. That is how Robolectric's config merging should behave, but it still needs a look. The other option, a custom runner or a separate annotation, adds machinery the base class makes unnecessary.

For the call sites I add ProgramStart.startAndLogIn(backend, account), where the account defaults to ProgramStart.ACCOUNT, as PushTest and RejectPairTest use it. I also add ProgramStart.requireScreen(activity, screen), which keeps the fragment-list failure message. In this file the plugins test uses both. DebugMenuTest and DebugMenuSearchTest lose the annotations; DebugMenuTest keeps its @Before, and both keep their test bodies. I drop the now-unused imports: RunWith, RobolectricTestRunner, Config and GraphicsMode. RuntimeEnvironment and shadowOf stay, because the file still imports them. Other files get the same treatment. EventsPushTest moves to a MessengerStartTest base that probably owns the Room invalidation binding it used to set up in its own @Before, and RejectPairTest's root collection becomes a shared helper.

For verification, the existing tests themselves show whether the refactor holds. They must still run under Robolectric with native graphics and the Play Services shadow applied. If the inherited config is lost, the gms classes would not be shadowed and the start-up would fail. The plugins test must still reach "Native Inbox" and end on MoverTest.INBOX_SCREEN, with requireScreen failing loudly if the screen never appears.